Exporting an external event to a WSDL file breaks when the service endpoint address or the event name contains a dollar sign or a backslash. The export then fails with an error or writes altered text. The exported WSDL should hold the endpoint and event name exactly as the user entered them, whatever characters they contain.

In ExportExternalEventCommand the WSDL is built from template.wsdl by regex substitution. The @SERVICEENDPOINTADDRESS@ placeholder is filled with Matcher.replaceFirst(endpointAddress), and @EVENTNAME@ is filled with replaceAll(_def.getName()). Both methods read '$' in the replacement as a group reference and '\' as an escape. An endpoint such as a URL containing '$', or an event name with a backslash, therefore throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters. The comment above the code already notes this pitfall but does nothing about it. The smallest fix keeps the Pattern/Matcher approach and wraps each replacement in Matcher.quoteReplacement. That adds one import and leaves the rest of the structure alone. String.replace would also work, but the endpoint needs replace-first behaviour, and staying with Matcher keeps both substitutions parallel. I'll update the comment to say the values are quoted.

The comment also mentions the date, but a SimpleDateFormat in the pattern "EEE, d MMM yyyy HH:mm:ss Z" should not produce '$' or '\', so I leave that substitution as it is. A test should export with an endpoint like "http://host/a$1\\b" and an event name containing '$'. It should check that both appear verbatim in the output, that every @EVENTNAME@ occurrence is replaced, and that no exception is thrown.